The Main class is hard to read and review. It is full of casts that do nothing, such as casting a freshly built StringBuilder to StringBuilder, routing a value through Object before casting it to String[], or casting char to int where Java widens it anyway. It also uses local names that mislead, like "digests" for a buffer that holds no digests, "a2", and "despair" for caught exceptions. I want these cleaned up so the code says what it means, without changing any behaviour, output or linking results.

The main routine builds its log lines by chaining helper calls over a new StringBuilder, and in several places it writes (StringBuilder) new StringBuilder(...). That cast is always a no-op. The token and key lookups cast the helper result to Object and then to String[]. If call3 and call18 return Object, which seems likely since the outer cast is needed anyway, the cast to Object adds nothing. I'll drop those casts. The one place where a helper result, call32's, is cast to StringBuilder before being passed on stays as it is, because that cast probably matters for overload resolution or typing.

The rn bootstrap method decodes the owner, name and descriptor of a call target from the call-site data and links it with findStatic or findVirtual. Its working buffer is called "digests", though it only holds characters: first the key's, which are packed into ints, then the data's, which are decoded in place and then sliced into strings. I'll rename it to "chars" and rename "a2" to "a" so it matches b, c and d. Nothing else in that scope is named a or chars (lookup, key, type, data, i, bootstrapped, keys, j), so neither name clashes. The explicit (int) casts on chars[1] and chars[chars[1] + 2] go away. Those values only appear as arguments to new String(char[], int, int) or in int arithmetic, where char widens to int by itself, so the values passed don't change. The initial (char[]) null also becomes plain null. The arithmetic, the switch on chars[0] and its case value, and the retry loop that clears the buffer on exception all stay as they are.

In the method-handle accessor, the catch blocks name their exception "despair". I'll call the ReflectiveOperationException "failed" and the LinkageError "error". Inside that method, those names only have to avoid clashing with linkage. In Linkage.failure, the local e1 becomes error, and the (LinkageError) casts on new IncompatibleClassChangeError, IllegalAccessError, NoSuchMethodError and NoSuchFieldError go away. All of those are LinkageError subclasses, so assigning them is already legal. The order of the instanceof checks, the initCause argument and the early return of a cause that is already a LinkageError all stay the same.

Linkage.keep casts the result of cells.get(cell) to Linkage. That is only redundant if cells is declared with Linkage as its element type, for example a typed atomic reference array. I still need to check the field declaration before I drop that cast. If cells is raw or untyped, the cast has to stay, or the method won't compile.

I don't want a broader rewrite here, such as replacing the helper call chains with string concatenation or restructuring rn. That would change what gets linked and how, and the point is a purely readable, behaviour-preserving edit. Removing casts and renaming locals can't change runtime semantics, provided everything still compiles and overloads resolve the same way. So the main risk is compile-time: a cast that was actually selecting an overload, or a raw generic type. Compiling the file is the first check.

For testing, the thing to pin down is that output is identical. The program should print the same lines in the same order, the bootstrap should resolve the same methods, and no BootstrapMethodError should appear that didn't appear before. A run of the main flow compared against the current output would confirm it. A focused check on Linkage.failure would also help: it should still turn IllegalAccessException, NoSuchMethodException and NoSuchFieldException into the matching error types, with the same cause attached.